When a user who has already completed real-name certification opens the card application screen, the receiver field should be filled in with their verified real name. Such a user should not have to retype a name the app already holds. Today nothing in the tests pins this down.

The card tests cover applying by mail for a brand-new user, but nothing checks what a certified user sees when CardApplyActivity first opens. The account logged in as "13500000040" is probably a fixture whose certified real name is "张三". I want a test that logs in as that account, starts the activity, waits for loading to finish, and then reads the receiver TextView. Whether the activity already fills that field from the user's certification data still needs a look. No other code file is involved, so this is a test-only addition.

I use the existing login helper rather than newUser(), because a fresh user has no real name to fill in. The idle(1000) wait gives any asynchronous profile fetch time to land before the assertion. The test should pin down that the receiver text exactly equals the certified name.